In the "More" fragment, the row-click listener and the adapter's getView each copy the position parameter into an extra final local that adds nothing. This noise makes the position-dispatch logic harder to read. I want both to use the incoming position directly, with click and row-rendering behaviour unchanged.

The click lambda on listview1 takes a third parameter, _param3, and immediately copies it into a final int _position, which the if-chain then uses to dispatch rows, starting with the main_url ACTION_VIEW row at position 0. Lambda parameters are already effectively final, so the copy is redundant. I'll rename the parameter itself to _position and drop the local, so the chain keeps working with no further edits. In getView, the local `final int position = _position;` is probably unused. If anything later in that method references `position`, it needs to switch to `_position`, and I should check that before deleting the local. The dispatch order, which the comment says must match initializeLogic and the adapter icons, does not change.

This is a pure cleanup, so no new test is needed. A test, if any, would only confirm that tapping row 0 still fires ACTION_VIEW with main_url.